When a native feed is loaded through MINativeAd with several slot ids, a download-confirm listener set on the wrapper does nothing for GDT app-download ads. Clicking such an ad starts the download straight away, with no confirmation dialog, even though the same listener works for interstitials. Publishers who set AppDownloadConfirmListener.DEFAULT, or their own listener, expect every app-download click to ask the user first, whatever ad format or loading path is used. The confirmation prompt should appear for feed ads loaded this way too, and choosing confirm should let the click go through.

MINativeAd walks through its slot ids. For each one it creates an inner nativeAd and calls load on it, and on failure it calls MINativeAd.this.load(context) again to try the next id. The wrapper keeps appDownloadConfirmListener, but as far as I can tell it never hands it to the inner ad it builds. The GDT request for that id therefore goes out with no confirm listener, and the click downloads at once. The interstitial test in DownloadConfirmDialogTest is written for that path, which gets the listener through.

The fix is to pass the listener on at the point where the inner ad is made. It has to be set before nativeAd.load(context), because the request likely reads the listener when it is built. Setting it after load, or on each NativeAdData once onAdLoaded runs, could miss the adapter wiring, and it would also mean repeating the work in the callback. Setting it right before load also covers the retry path, since each new id goes through the same branch. I should check what happens when no listener was set: appDownloadConfirmListener is then probably null, and the inner setter must accept null without a crash and fall back to downloading directly. I also still need to look at the else branch of the same block, to see whether it needs the same fix.

The test should use the several-ids constructor, here with the single id "d2" on gdt, and set the stub to answer with an app ad. It should set AppDownloadConfirmListener.DEFAULT on the wrapper, load, and wait until the list is filled. Then it should bind a TextView as the clickable view, draw the screen, and use the existing clickAdAndAnswer helper. That checks that the dialog with "立即下载" appears and that answering confirm works. Errors go to events so that a failed load shows up instead of a silent hang.